The bottom-sheet components (layout, confirm, irreversible, passive, information and action sheets, and the activity-hosted sheet) no longer build against the current design system and UI libraries. Their image, text, theme, spacing, typography, divider, window-metrics, button and base-activity dependencies have all moved or been renamed. Bring these sheets onto the current APIs so the module compiles again, while keeping what users see and what callers rely on unchanged: the same layouts, colours, spacing, text rules, validation failures and test tags, and the same show, hide and dismiss behaviour.

Today the sheets still use the old vocabulary. Images are typed `Image`. Empty text defaults come from `UiText.Empty`, and emptiness is tested with the `isEmpty`/`isNotEmpty` extensions. Spacing comes from `KvTheme.spacing`, styles from `KvTheme.Styles`, and vertical gaps from `Spacing`. Headers are split by `KvDivider`, the compact-height check is `heightClass.isCompact(true)`, and the sheet colour is `surfaceColorForElevation`. Buttons read `content` for the label and `icon` for the icon, and `ActivityBottomSheet` takes an `ActivityBottomSheetState` and reads `LocalBaseActivity`. Those symbols have moved away underneath this file, so it no longer compiles.

I'll map each old call onto its current counterpart instead of keeping local shims for the old names. Shims would leave two vocabularies in the codebase. The sibling code is already moving: the picker sample now builds `Image2.DrawableImage` and calls `KvActionBottomSheet`, and new Kotlin fronts such as `KvCenteringCollapsedPanes` wrap the Java-form composables. So images become `Image2`, and empty defaults become `UiText.Companion.empty`. Emptiness goes through `UiTextKt.isEmpty`/`isNotEmpty`, which need the current composer passed explicitly. The max width comes from material3's `BottomSheetDefaults.SheetMaxWidth`, which needs `ExperimentalMaterial3Api` in the opt-in. The shape becomes `largeTopRounding`, spacing comes from `KvTheme.dimensions`, and `Spacing` becomes `KvSpacer`. The typography mapping is `headlineTitle3` to `title`, `body` to `body`, and `text` to `bodyMedium`. The divider becomes `HorizontalDivider`, and the R class now comes from `com.fenrator.android`.

Several of the new targets are Java-form composables with no Kotlin wrapper yet: `KvImage.Image`, `KvIcon.Icon`, `HorizontalDivider` and `surfaceColorAtElevation`. For these I pass `currentComposer` along with the default mask that leaves the unspecified parameters at their defaults. The mask values need care. Getting one wrong would silently override a parameter with a zero or null instead of failing. `surfaceColorAtElevation` returns a packed long, so I wrap it back into a `Color` through `toULong()`. I take the elevation as `.value`, both for the sheet background and for the dark-theme 8.dp header, so those colours should match what the old helper produced.

The button model renamed its fields: the label is now `text` and the optional icon slot is `content`. The secondary button's parameters became `content` and `leadingIcon`. I have to be careful here, because `content` changes meaning. It used to hold the label and now holds the icon. Every branch in `ActionButtons` has to swap, not just some of them. The test tags `KvSheetDialogPrimary`, `KvSheetDialogDismissive`, `KvSheetDialogSecondary` and `KvSheetDialogNegative` stay as they are. Spacing still goes only between buttons, never after the last.

For the activity sheet, the state enum is now `BottomSheetAction` with IDLE, SHOW and HIDE. IDLE remains the default, SHOW makes the sheet visible, and HIDE dismisses it. The activity is read through `LocalKvBaseActivity`. The window check becomes `windowMode.windowModeHeight is SizeClass.Compact`. The illustration conditions stay the same: an image is present, the height is not compact, and the font scale is at most 1.5. Callers that pass the old enum, and other users of the renamed button fields, probably need updating as well. I'll still need to check those across the project.

Tests should pin down the behaviour the renames could break. `KvInformationActionBottomSheet` must still throw `IllegalStateException` for an empty button list, and also when both texts are empty. The illustration must be dropped when the font scale exceeds 1.5, and also when the panes collapse. Three buttons should produce exactly two spacers. Each button type must render its label from `text` under the expected tag. A HIDE state should dismiss the activity sheet even when `dismissible` is false.